Many names in the main game canvas class say the opposite of, or something other than, what the code does. The loading flag called "resumed" is true on a new game. "turn" counts gameplay frames. "selector" holds the inventory screen. Several state handlers carry names like save-wait, victory, fade-in or map-view, but they run scripts, draw the exit screen, draw gameplay or draw transitions. This misleads anyone reading or changing the code, and the existing comments already have to explain around it. Please give these fields and methods accurate names, with no change in behaviour or in the save format.

Today enterLoadingState stores its argument in a field named resumed. The loading routine takes the branch where resumed is true to start a new game: saveCount is 2, the frame counter is reset, flags are cleared, map 0 loads and the player spawns at 26,18. The false branch rebuilds the world from the loaded arrays. The loading bar also divides by 8 when resumed is true and by the saved image count otherwise. The name is backwards, and the javadoc has to say "resumed true is the fresh-start branch" to make up for it. I want the field and the parameter to say freshStart, so the condition reads the way it behaves.

The other names have the same problem. turn is bumped once per gameplay frame in findScriptLabel, the 'T' condition compares against it, and it is written and read as the first int of a save, so playTime fits. selector is an InventoryScreen, so inventoryScreen fits. In gameState 4, updateSaveWait runs one script step per frame and paintSaveWait paints that state, and enterSaveScreen and resetToMenu only start and end that state, so updateScript, paintScript, enterScript and endScript are the honest names. paintFadeIn is the state-0 gameplay paint. paintVictory draws the gameState 3 exit screen. paintMapView draws state 6, the transition. findScriptLabel looks for a matching script line. handleLevelEvent switches on player.getKind(). triggerSprites updates every sprite with a filter. loadChapter loads a single map. createWorld only restores the player and rebuilds the inventory screen. Each of these gets a name that matches its body: paintGameplay, paintExitScreen, paintTransition, findScriptLine, updatePlayer, updateSprites, loadMap and restorePlayer.

I am keeping this a pure rename and not restructuring. For example, I could flip the boolean's meaning and keep the name resumed, but that means inverting every call site of enterLoadingState. It also touches the bar formula and the branch logic, which risks a behaviour change for no gain. Renaming keeps each call site's true and false values as they are. For the same reason I leave endScript as a thin wrapper around resetState instead of inlining it. The wrapper keeps the script lifecycle readable in one place.

Some details need care. turn is static but is reached as this.turn in the loading routine. I keep that access form as it is, so the reset still hits the shared counter. The save writes the counter with writeInt and the load reads it with readInt, and only the field name changes, so existing saves stay compatible. Comments that use the old words also need updating. These include the javadoc on the loading routine, the 'P' comment naming the script updater, the 'R' comment about the new chapter loading, the 'T' comment, and the remark that createWorld gives the hero its saved stats. Otherwise the comments would point at names that no longer exist.

selector is public static, so the rename reaches other classes. Hero.addMessage reads its getRects, and SmsMenu calls initPremiumList, paintPremium and premiumKey on it. Every reference has to move together, or the build breaks. I also want to check any comments in other files that use the word "selector". Some of them may mean the inventory screen and some may not, so each needs a look before I change its wording. The other renamed members are private, so their scope stays inside this class.

Since nothing should behave differently, a test should pin down that equivalence. A new game should still put the player on map 0 at 26,18, with the bar divided by 8. Loading a slot should rebuild the player and inventory screen from the save. A save and load round trip should preserve playTime. A 'T' script condition should still fire on the same frame count. Script states entered from a fade, or from a matched line, should still run and then return to gameplay.